The HTTP client base class depends on a set of classes with unclear short names for its HTTP plumbing, reactive streams and service proxies. It assembles converter and call-adapter lists by hand and reimplements service-interface checks and proxy creation itself. That makes it hard to read, hard to upgrade and tied to those odd types in every API interface and caller. The client should use the standard Retrofit and RxJava 2 public APIs: the same base URL checks, timeouts, logging and JSON conversion, the same threading, and the same tracking of in-flight calls. Callers and API declarations should use the ordinary library types.

Today the constructor checks that the base URL is non-null and ends in a slash, and builds an OkHttp client with 10-second read and connect timeouts, an optional interceptor and body-level logging when `Defaults.enabled` is set. Then it assembles the rest by hand. It reads a platform object `v_2.c` and gets an executor from it. It builds a converter list with a built-in converter `rc.a` first, then the app's `ConverterFactory`, then `r_2.a_4` when the platform flag is set. It builds a call-adapter list with the reactive adapter `sc.g_2` first and the platform defaults after it. Finally it passes all of that to the `a0_2` constructor. `create` repeats the interface and type-parameter checks, optionally loads each non-static method eagerly (skipping default methods when the platform flag is set), and builds a `Proxy` around `z_2`.

All of this duplicates what `Retrofit.Builder` and `Retrofit.create` already do. The builder places its built-in converters ahead of user converters and appends the platform's default call adapters after user adapters, so the order stays the same when I go through `.client`, `.baseUrl`, `.addConverterFactory(new ConverterFactory())` and `.addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. I'll leave a short comment there about that ordering. I keep the explicit base-URL validation before `initConfig()` so the existing error messages still fire first. `create` reduces to `retrofit.create(cls)`, and a comment notes that Retrofit does the interface checks. The eager per-method loading was gated on a flag, `retrofit.g`, that probably means validate-eagerly. The builder defaults that to off, so I need to confirm the flag was off here before dropping it.

The enqueue helpers map directly onto RxJava 2. The `l`, `o` and `h` chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn` on the same scheduler, and `observeOn(AndroidSchedulers.mainThread())`. The anonymous `gb.b_2` and `gb.a` become `Consumer` and `Action`, and `eb.b_2` becomes `Disposable`, with `d()` turning into `isDisposed()`. Two helpers build an observer by hand and subscribe it so they can register it before returning. For those I use `LambdaObserver`, whose constructor needs a fourth onSubscribe argument, and I pass `Functions.emptyConsumer()`. Those classes live in RxJava's internal packages, but the alternative is `subscribe(onNext, onError, onComplete)`, which the other three helpers already use and which returns the same kind of disposable. I keep both forms so each helper behaves the same as now.

The bookkeeping in `calls` keeps its logic. `addCall` drops disposed entries and adds the new one only if it isn't disposed yet, and `pruneCalls` runs from onError and onComplete. One edge case is an observable that finishes synchronously before `addCall`. It would be disposed by then and not added, which is the same behaviour as today.

Other code has to change too. Every API interface needs `@POST`, `@Body` and `Observable<OriginalModel>` in place of `o_2`, `tc.a` and `d_2`. Callers have to use `create` instead of `apiInstance`. The splash delay becomes `Observable.timer` with `observeOn` and `subscribe`. `Defaults.instance` becomes `Defaults.INSTANCE`, probably because `Defaults` becomes a Kotlin object. The `ConverterFactory` needs to be a real `Converter.Factory` that parses responses with fastjson and writes non-RequestBody bodies, like the maps, as JSON. I should also check whether anything else still references the old reactive or proxy types.

A test should check the following. A non-interface or generic interface passed to `create` throws `IllegalArgumentException`. A base URL without a trailing slash still fails with the current message. A `@POST` call with a map body sends JSON and gets back an `OriginalModel` parsed by the app's converter, not a built-in one. Callbacks arrive on the main thread. Once a call completes or errors, its disposable is pruned from `calls`.